ProcessUtils still relies on an in-house logging registry and takes an opaquely named configuration type, androidx.work.a. It should use the WorkManager library's real Logger and Configuration types so it lines up with the rest of the codebase and the library API.

Right now ProcessUtils builds its TAG through LogRegistry.createTag and reports the ActivityThread reflection failure through LogRegistry.get().error. isDefaultProcess takes its second parameter as androidx.work.a, a name whose meaning is unclear. Other files are moving to the real library types too: TokenSupplier now returns a Task, and ScopedKey uses Api and Objects. So I'm switching this class to androidx.work.Logger, using tagWithPrefix for the tag and Logger.get().error for the failure. The parameter becomes androidx.work.Configuration.

Process detection itself stays as it is: the SDK 28 getProcessName path, the reflection fallback, the last-resort scan of running processes, and the null-safe TextUtils.equals comparison. Only the names change. Callers that pass a configuration to isDefaultProcess still need checking, because they must now supply a Configuration. I'll also look for other users of LogRegistry. A test should confirm that the tag keeps its prefix and that detection returns the same result as before.